RequestViewModelFactory still assigns the analyticsTracker and jobRegistry fields of RequestCreationFinishedViewModel, which no longer match the view model's field names. The factory needs to wire the same fields as the members injector, so the code builds and both creation paths give identical instances.

Right now get() in RequestViewModelFactory builds the view model from requestNavigatorProvider. It then fills stringProvider, appConfig, analyticsTracker, jobRegistry and logger from five providers. The view model's fields have probably been renamed to analytics and jobHolder, and RequestViewModelMembersInjector is moving to those names. The factory would then point at fields that do not exist, or would disagree with the injector. The fix is to rename the two assignment targets and keep each provider feeding the same slot: sessionProvider into analytics and resourcesProvider into jobHolder. The assignment order also stays the same as in injectMembers.

The provider names do not match the fields they fill, for example analyticsProvider into appConfig. Why is unclear, but I am not changing that mapping here, only the field names. I still need to check the view model's own declarations. A test should create an instance through the factory and one through the members injector, then check that all five fields get the same provider values in both.